The property-change coroutine only accepts a whole MQTT hub controller, yet it uses nothing but that controller's client. The hub controller is going away and is registered in no module, so callers need to pass an MQTT client directly to change a device property.

Today changeProperty takes a MqttHubController and reaches through hub.mqttClient to call changeDeviceProperty with the device, node, property and value. The controller adds nothing here. The only place that builds one, kind 26 in ServiceDefinitions, is being dropped, and that controller is registered in no module. Keeping the hub parameter would leave this function tied to a type with no producer. So I am narrowing the parameter to the client itself, typed as SmartHomeHandler, and calling changeDeviceProperty on it directly. I prefer this to keeping a thin hub wrapper because that wrapper would exist only to be unpacked.

The catch block stays as it is, so a failed send is still passed along with the property name and never reaches the caller. Every caller of changeProperty probably needs a look to pass a SmartHomeHandler instead of a hub. A test should check that the given client receives the exact deviceId, nodeId, property and value, and that an exception from the client does not escape changeProperty.